The start-up update check has test coverage only for the cases where no update is offered. Nothing checks what happens when the user accepts an update: that the new package actually downloads and Android's installer opens for it. A regression there would leave users unable to update, so this path needs an end-to-end test.

The existing start-up tests in StartSdkTest temporarily change users().versionNumber and put it back to 42 in a finally block. The one I can see ends on LoginActivity, which looks like the no-update or first-launch flow. No test starts from the update dialog. To cover it, I set versionNumber to 43 so the check reports a newer version. I also need somewhere to download from. The fake backend already serves avatar bytes under /userinfo/pictures through the AccountSettingsApi.Settings state, so I seed a small "new.apk" there and point users().address at it. That reuses an existing endpoint instead of adding a file server.

The test sets isFirstStr so the privacy dialog probably does not block the flow. It launches, idles, waits for the "立即更新" text, and clicks tv_update_update. It then waits for a started activity, because the download is asynchronous. The test should check that the intent is ACTION_VIEW and that its data uses a "content" scheme, which implies a FileProvider URI rather than a file URI. The finally block resets both versionNumber and address so other tests keep their baseline.